The sport data screen can crash while paging through days. Pressing the button that moves to the next day past the last loaded day indexes beyond the data. A reload that returns fewer days than the one being viewed, or no days at all, also breaks. Paging should stop at the last loaded day, and reloads with shorter or empty results should not crash.

Today the paging handler only checks that pedoData is non-null before incrementing dayOffset. Nothing compares dayOffset to the list size, so a press on the last day moves dayOffset one past the end. Whatever reads the list at that index afterwards probably fails. The msgLoaded handler clears pedoData, refills it from pedoInfo and calls pedoInfo.get(dayOffset) directly. A reload with fewer entries than the current offset, or an empty list, throws. I'll make the increment conditional on dayOffset + 1 < pedoData.size(). On load, I'll clamp dayOffset to the last valid index, using Math.max with 0 so an empty list doesn't give -1. If the list is empty, I'll break without showing anything. The offset is still kept when it is in range, so a reload keeps the current day.

There's also a threading issue. The failure path in the loader sets SportDataView.this.pedoData = null, apparently from a background thread, while the handler mutates the same field. I'll move that reset into the msgFailed case so all changes to pedoData happen on the handler's thread. Tests should cover three things: paging at the last day leaves dayOffset unchanged, a reload with fewer days clamps the offset, and a failed load followed by a button press takes the no-data toast path.